The home screen no longer works properly with the reworked base fragment and navigation API that the other screens now use. Two behaviours are also broken. The filter popup is set up with no item ids, so its "just content" and "just course" entries never reach the click handler. Picking an item on the search screen never comes back to the home screen, so the selection is lost. Home should build against the shared base class and navigation like its sibling screens. The popup filters should work, and a search pick should open the chosen item.

HomeFragment extends a raw BaseFragment today. It overrides createViewModel() returning a plain ViewModel and fetches HomeViewModel through obtainViewModel(). It opens pages with mainActivity.getNavigator().push(...). SearchFragment and SpeechFragment are moving to a typed BaseFragment<Binding, ViewModel>, with getViewModel() returning the concrete model, createViewModel(Class) as the factory, and mainActivity.getNavigation().pushFragment/popFragment. HomeFragment needs to follow the same shape. That means declaring BaseFragment<HomeBinding, HomeViewModel>, overriding getViewModel() to return HomeViewModel, and dropping the android.arch ViewModel import. All four push sites change: the preview branch, the type == 1 branch, the course branch in openSelectedPage(), and onSearchClick().

The result path needs a closer look. SearchFragment's finishWithResult calls setResult(-1, bundle) with "result_code_choose" and then pops through the navigation stack. HomeFragment listens in onActivityResult, but that callback belongs to the activity/intent world, not the fragment navigation stack. So the chosen id probably never arrives there. Overriding onFragmentResult with the same signature, and keeping the super call, puts the handler where the navigation library delivers results. The body stays as it is: it checks resultCode == -1 and data != null, reads the id, and branches on isTrainsTab.

The popup is the other real bug. Its listener refreshes tasksFragment and then calls dismissPopup(), but the setup call passes new int[]{}. No view ids are wired, so tapping either filter does nothing. SpeechFragment passes its ids explicitly. Here I'll pass R.id.tv_just_content and R.id.tv_just_course, assuming the popup helper takes varargs ints. I should check that signature, since SpeechFragment still uses an explicit array. Both ids also need to exist in the popup layout. The explicit (HomeBinding) and (HomeViewModel) casts become redundant with generics. I'll leave them for now to keep the change focused.

To verify, I'd test that tapping each filter item reaches the listener and dismisses the popup. From SearchFragment, choosing an item should pop back and land in onFragmentResult with resultCode -1 and the id. A null bundle or a different result code should be ignored. Each of the three branches in openSelectedPage() should push a fragment through the new navigation call.